The boolean field on the 3×3 solver that says whether the matrix has a nonzero determinant is called just `x`. At every call site in the inverse screen, `solve.x` reads like a matrix entry or an unknown, not a check for invertibility. I want the flag to have a name that says what it means, with the behaviour left exactly as it is.

In Inv2, `solve.x` is checked in four places. The first is the UI update, where it decides whether the reused formulaRow gets added after removeAllViews. The other three are in the three number-mode branches (integer, decimal, fraction) after a Solve3 is built. In each branch, a true value leads to printing the determinant (detl, detd or detf) and calling sl, sd or sf. The field is only a yes/no answer to whether the determinant is nonzero. Its one-letter name clashes with numberOfx and with the idea of unknowns, so the call sites are hard to read. I'll rename it to `invertible` rather than add a getter or a second field. A getter would grow the change, and keeping both names invites them to drift apart.

The declaration and every assignment inside Solve3 need the same rename. Other screens or solver classes may also read `.x` on a Solve3, so I'll search the project before compiling. The compiler will catch any I miss. Nothing changes at runtime. A quick check is to solve one singular matrix and one nonsingular matrix in each number mode and confirm the output and the formula row look the same as before.